When an amount's unit is the "one" unit, exports and quantified unit names still print it, so you get text like "2 ones" instead of just "2". The "one" unit should be treated as unitless and print no unit name, the same way the unitless unit already does.

Today getUnitNameExportable blanks the unit name only when it matches unitNameUnitless_c, ignoring case. Any other unit goes through deUnderscore. getQuantifiedUnitName has the same gap: it skips a null descriptor and the unitless name, but any other descriptor, "one" included, becomes the unit name and gets pluralized when the quantity is greater than 1. A count-style amount whose unit is "one", probably from imported data, then shows the word "one" or its plural. That is noise, not a real unit.

The smallest fix is to add unitNameOne_c next to unitNameUnitless_c in both checks, still comparing without regard to case. I keep the existing branch structure rather than mapping "one" to unitless at some earlier point, because other code may depend on the real unit. Tests should cover both names in different cases giving an empty exportable name, and a quantity of 2 with "one" giving no plural. Ordinary units should still be deUnderscored and pluralized as before.